NewsListBinding2 implements an interface, c5.a_2, whose root accessor is an unclearly named b() that returns a plain View. Code that expects a standard AndroidX view binding cannot use it, and callers must cast the root. The class should behave like a normal ViewBinding with a getRoot() that returns its FrameLayout. It should also expose nullable handles for the action_follow, list_content, load_bar, load_layout, media_layout and scrollbar views, which are filled when the binding is made by bind or inflate.

Today NewsListBinding2 holds a final, non-null FrameLayout rootView plus its other views, and it returns the root through b(), typed as View, to satisfy c5.a_2. Sibling bindings such as NewsDetailBinding, BannerRowBinding and VipGuideBinding3 are moving off a_2 onto androidx.viewbinding.ViewBinding in the same pass, and PhotoViewBinding and DetailPageBinding are narrowing getRoot() to their concrete root type. I want this class to match them. So it implements ViewBinding, renames b() to getRoot(), and narrows the return type to FrameLayout through a covariant override. I also drop the final modifier to match the siblings. I am not keeping a_2 alongside ViewBinding, because two names for one accessor would invite drift. Any remaining callers of b() on this class need updating, and they still need a look.

The new per-id fields (actionFollow as EmptyView, listContent, loadBar, loadLayout, mediaLayout, scrollbar) are mutable and nullable on purpose. The existing constructor never sets them, so they stay null for constructor-built instances and are filled only when bind or inflate look them up. The javadoc on each field must say so, so that callers null-check them. A test should check that getRoot() returns the same FrameLayout passed to the constructor, that the class is usable as a ViewBinding, and that the new fields are null after direct construction.